Clean up redundant code in the DroidGPS GPS helpers. They spell out the fully qualified android.location.LocationManager even though LocationManager is already referenced by its short name, and isGPSOpen stores its result in a temporary it only returns. Behaviour must stay exactly the same.

Right now isGPSOpen fetches the LocationManager from the context, asks isProviderEnabled for the GPS provider, stores the answer in a local boolean and returns it. getGPSCoor also writes out android.location.LocationManager.GPS_PROVIDER when it calls getLastKnownLocation. The short name LocationManager already resolves to that class, because the file casts getSystemService's result to it. So the full qualification and the temporary are noise. I'll return the isProviderEnabled result directly and use LocationManager.GPS_PROVIDER in both places.

This is the same redundancy cleanup happening in other classes, such as the unneeded casts and temporaries in AssetsDatabaseManager and UpdateDataCommand. Nothing else in this file has to change. Behaviour stays identical: the same provider constant, and getGPSCoor still returns null when there is no last known location. A test only needs to confirm that isGPSOpen mirrors the provider's enabled state and that getGPSCoor returns null without a fix.